When a text-search criterion's search text contains a double quote or a backslash, the criterion editor's JSON output breaks: the text goes into the $search string verbatim, which produces malformed or altered queries. Phrase searches, which need embedded quotes, cannot be expressed. The search text should come out as a correct JSON string literal.

In TextSearchCriterionEditor.toJson, the document text is appended straight between the quotes after "$search:", and the Javadoc even says it is placed "without escaping". So a user who types a phrase search such as "\"fresh coffee\"" ends the string early, and a trailing backslash escapes the closing quote. The output is either invalid or means something different from what was typed. The fix is to escape the text before appending it: backslashes first, then double quotes, so the backslashes added for quotes are not doubled again. I'm keeping it to these two characters and not pulling in a full JSON encoder, because they are what can end or bend the literal here. Control characters like newlines are probably rare in a one-line search field, though that is worth a look.

The Javadoc needs updating to match. A test should cover a phrase with embedded quotes, a trailing backslash, and a mix of both, checking the exact $search value, and confirm that plain text is unchanged. Whatever parses this output back into a criterion probably needs matching unescaping, which I still need to check.